The filter in the Sia_4_ad adapter collects its matches in a local list named filterredGoods1. That name is misspelled, carries a meaningless numeric suffix, and says nothing about what the list holds, so the filtering code is harder to read. It needs a clear, correctly spelled name, with no change in behaviour.

In performFiltering, the code creates a new ArrayList and loops over the copied full list. For each item, it lowercases getTxt_1() with the default locale, and if that contains the constraint, it adds the item. The result count and values are then set from that list. The only problem is the local variable's name, filterredGoods1. "filterred" is misspelled, "Goods" does not match the List_4_ob items, and the "1" suggests there is a second list when there is none.

I'll rename it to filteredList and update every use: the declaration, the add call inside the loop, and the two assignments to fr.count and fr.values. The variable is local to performFiltering, so no other code can refer to it and nothing else needs to change. Because nothing observable changes, no new test is needed. Any existing filtering tests should still pass and still show the same case-insensitive substring matches.